The driver day-off request screen has three annoyances. When loading a request fails, the user gets no message and is left on a half-filled screen. Focusing the reason field wipes whatever is typed there, including text restored from a loaded request. A submit rejected because the start time is after the end time still triggers the ten-second anti-resubmit window, so a corrected retry is refused with "请不要重复提交申请". All three should behave sensibly.

The onError callback of the load request is empty, so a network failure leaves the activity showing blank or stale fields. I'll report it through requestFailureHint(e), as the other failure paths probably do, and then finish(), since the screen can't be used without the loaded data. The focus listener on edit_vuserReason calls setText("") every time the field gains focus, which destroys user input. Making hasFocus do nothing would work, but placing the cursor with setSelection(edit_vuserReason.length()) keeps the text and lets the user add to it. Both comments need rewording to match the new behaviour.

For submit, the present code stamps lastClickTime before matchUseVtime runs. A tap with an inverted time range gets "开始时间晚于结束时间" and still starts the window, so a fixed retry within 10000 ms is blocked. I'll make the guard check-only: if currentTime - lastClickTime <= 10000, toast and return. Then I'll set lastClickTime inside the matchUseVtime success branch. The boundary stays the same as before, because the old code let through only a gap strictly greater than 10000. The test should submit a bad range and see the time-order toast with the dayoffs count unchanged at 4. It should then fix the end time right away, submit, confirm, wait for the activity to finish and see 5 rows. A further immediate submit should get the repeat-submit toast.